Several per-level tables in GameConstants have names that do not say what they hold. The table of level resource ids is called tileIds, the per-level time limits are called levelValues, and the per-level bonus totals are called counts. This makes the level loading, timer, scoring and results code hard to read. It also invites mistakes, such as reading tile data where a level text is meant. The tables should be renamed to say what they contain, and every use should follow, with no change in behaviour.

The level loader reads the level text from ResourceLoader.getBytes(tileIds[currentLevel]), and the comment above the level format says the same. The table actually indexes level texts, so "tile" is the wrong word. The results code sets secondsLeft to Math.max(0, levelValues[l] - secondsElapsed), which means that value is a time limit in seconds. The menu's timer arc and the red warning in the last quarter compare against the same table. The reset of the default high scores uses its half times 1000. The bonus total is shown in the results as "bonusCount / counts[level]". So I'll rename these tables in GameConstants to levelIds, timeLimits and bonusCounts. I'd rather rename the tables themselves than add local aliases at each use, because the fields are also reached through BattleField in tests.

Each use has to change in the same step, or the build fails: readLevel and its comment, the results computation, MenuScreen's timer drawing, the score reset and the results rows, plus LevelWinTest and LevelFailTest. I'll also need to search the rest of the code for any other references. Nothing about behaviour should move. The existing tests pin that down already: secondsLeft equals the time limit minus elapsed, the score formula holds, and the level times out near 20 frames per second of the limit.